The calendar notification bottom sheet crashes the app when Android recreates it, for example after process death or a configuration change, because it can't be rebuilt without its arguments. It should survive recreation without crashing, even if that means simply closing, so users never hit a crash.

Right now CalendarNotificationBottomSheet takes a CalendarModel and a listener lambda as required constructor parameters. When the system restores fragments, the FragmentManager instantiates them through a no-argument constructor. This class has none, so restoration probably throws. Neither value can be put into a Bundle easily, least of all the callback. That rules out rebuilding the real state through arguments, so the sheet needs to be constructible and then close itself. I'll give both parameters defaults: an empty CalendarModel built from zeros and empty strings, and a no-op listener. Kotlin then generates a no-arg constructor. The sheet should not act on that placeholder model.

In onCreate, a non-null savedInstanceState means this instance was recreated and holds only defaults, so I call dismiss() there. A fresh show passes null and behaves as before. VideoFragment has the same url-in-constructor problem and gets the same treatment. Other dialog fragments probably need a look too. A test should recreate the sheet, for example via a scenario recreate, and assert that it no longer crashes and is dismissed.